The E0131 page shows the current IP address for the first interface but not the previous one, so after a change users cannot see what the address was. The page should show the previous address next to the current one, so the change can be confirmed and traced.

Today the view bean's registerChild block registers CHILD_IP1 as an IPAddressView, CHILD_CHANGE_IP as a Button, CHILD_CURR_IP1 as a DisplayField, and the HREFs. There is no child that can hold the earlier address, so the page template has nothing to bind a "previous" value to. I will register a CHILD_PREV_IP1 child with the same DisplayField class and the same lazy displayFieldClass lookup that CHILD_CURR_IP1 uses. I place it just before the current-IP entry so the two read as a pair. I am not reusing CHILD_CURR_IP1 or folding both values into one field, because the template needs two separate bindable names. A similar page, E0108, adds a DisplayField child, though it registers DisplayField.class directly rather than through a lazy lookup.

Registering the child is not enough on its own. The constant needs declaring. createChild probably needs a branch for the new name, or lookup fails at render time. The reset or begin-display logic probably has to fill it from the value held before CHANGE_IP is handled. The JSP needs a matching display tag. I also need to decide what shows on first load, when there is no previous address yet. A test should render the page, submit an address change, and check that the previous field holds the old address and the current field holds the new one.